The same touch-gesture code for pulling a list appears in the shopping list test, the message test and the search test. Each copy builds its own MotionEvents. This makes the gesture easy to drift and tedious to change. The tests should share one pull-a-list helper so every pull behaves the same.

In ShoppingListActivityTest, drag finds lv_order_list and sends a gesture to it. It reads SystemClock.uptimeMillis, then dispatches ACTION_DOWN at fromY, a MOVE halfway, a MOVE at toY and an UP at toY, spaced 50 ms apart, all at x 100. MessageTest has an identical copy aimed at fragment_listview. SearchTest has a shorter variant that skips the midpoint MOVE. All three extend AppTestBase. That base class is the natural home for a protected static pull(View, fromY, toY) carrying the four-event version. A per-test utility class would only add another thing to import.

Each drag then shrinks to a one-line call. This file drops its SystemClock and MotionEvent imports. View stays, since other code still uses it. SearchTest gains the midpoint MOVE, which changes its gesture slightly. It still needs a check that its isRefreshing assertion holds with the extra event. Running the existing pull-to-refresh tests should pin down that behaviour is unchanged.